The recipe detail screen stores the recipe it shows in a field called foodId. The collect and uncollect actions send that value as a recipe id, so the name misleads anyone reading the code. The field should be named for what it holds, the recipe id, everywhere it is read or written. Behaviour must stay exactly the same.

CookbookDetailActivity reads a long from the intent under FOOD_ID into its public field foodId. onActivityResult replaces it when a FOOD_NOTE result comes back, falling back to 0, and loadDetail passes it as request.id to IRecipeDetailRequest. The click listener passes the same field as request.recipeId to both IRecipeCollectAddRequest and IRecipeCollectDelRequest. The value is always a recipe id. Only the name is wrong, and it invites confusion with some separate food entity.

I rename the field to recipeId in the activity and update its two callers in the listener. I keep the FOOD_ID intent key and the FOOD_NOTE request code unchanged, since other screens probably put and read that extra, and renaming them would widen the change beyond a field name. Because the field is public, I still need to search the project for any other reference to foodId on this activity. There is no logic change, so the only checks are that the code compiles and that collecting still sends the id that loaded the detail.